In the student list, an entry with fewer than two fields can show the photo, name and memo of whichever student the recycled row held before. Such entries should show an empty row instead, so the list never pairs wrong student data with a position.

Right now onBindViewHolder returns early when list.get(position).size() is 1 or less, without touching the holder's views. RecyclerView reuses holders, so a holder that last showed a full student keeps that student's image in personimage and text in personname and personmemo. A short entry then looks like some unrelated student. The early return itself is fine, because the code that follows reads index 0 for the portrait and probably later indices for the name and memo, and those reads would fail or misbehave on a short item.

So I keep the guard and, inside it, clear the three views before returning: setImageDrawable(null) for personimage and empty text for personname and personmemo. I am not adding placeholder content, because no placeholder resource exists to use. I should check whether the full-binding path sets anything else on the holder, such as click listeners or visibility, that a short item would then inherit. A test should bind a full item and then a short item to the same holder, and assert that the image is null and both texts are empty.